The progress dialog's success callback and factory companion use names that don't match the project's conventions. The callback method should be `onSuccess`, and the companion should be named `Factory` in Kotlin style rather than shouting caps. Naming should stay consistent as the surrounding callback and subscription APIs are tidied up.

Right now ProgressDialogFragment declares a nested LoadSuccessCallback whose single method is onLoadSuccess. When the bar finishes, the fragment disposes its subscriptions, dismisses itself and calls loadSuccessCallback?.onLoadSuccess(). The companion object is named FACTORY and holds newInstance(alertContent). I am renaming the interface method to onSuccess and updating the one invocation in the finish branch. I am also renaming the companion to Factory. The dispose-then-dismiss ordering and the increment logic stay untouched.

Renaming the interface method breaks every implementer, so each class that implements LoadSuccessCallback for this fragment needs a look and has to override onSuccess instead. Kotlin callers that use ProgressDialogFragment.newInstance are unaffected by the companion rename. Java callers that reach it through ProgressDialogFragment.FACTORY, and any Kotlin code that names the companion explicitly, need to switch to Factory. A test should check that reaching the finish state dismisses the dialog and invokes onSuccess exactly once.